When a base-data field value arrives already carrying an id, for example from a template default, and that id is not among the loaded base data, the value should still be resolved by matching its key like any other value. Today the import does not do this and that row's base-data field is not resolved.

Right now, in ExistsValidator, any base-data value whose JSON has a non-empty "id" goes straight to baseDataContainer.getBasedataIdMap and then setBaseDataF7Json, and the method returns. It does that without checking whether the lookup found anything. So when the id is not loaded, for instance a stale template default or a record outside the loaded scope, setBaseDataF7Json gets a null DynamicObject. The key-based match that follows is never reached, even though the value may carry a perfectly good number or name.

The fix is to do the id lookup first and only short-circuit when it returns a non-null object. Otherwise the value falls through to the normal key matching, keyed by fieldKey from DataValidateServiceHelper.getFieldKey. I still need to check that this path copes with a JSON that has an id set, and whether a leftover id could leak into the result. Empty ids behave as before. A test should cover three cases: an id that resolves through the id map, an unknown id with a valid key that resolves by key, and an unknown id with no matching key that is reported like any other miss.